When the chat's live message listener fails, the error is silently dropped. The user keeps seeing a stale list with no hint that updates have stopped, and the broken listener is never replaced. Failures should be logged and shown to the user, and a later successful load should be able to start listening again.

Right now the snapshot listener attached to docRef in RydeChatFragment returns early whenever e is non-null. Nothing is logged, nothing is shown, and messageListener keeps pointing at the failed registration. The chat looks fine but no longer updates, and if other code checks messageListener before attaching a new one, it probably never reattaches. I'll log the exception with Log.w. Then I'll call remove() on messageListener and set it to null, so the next successful fetch can attach a fresh listener. Finally I'll show a long Toast with e.localizedMessage, falling back to e.toString() when that is null. I'll keep the early return so the last loaded list stays on screen and isn't cleared.

There are edge cases. If the fragment has detached, context may be null, and the Toast call could fail. That still needs a look. I also need to confirm that the fetch path actually reattaches when messageListener is null. A test should force a listener error, then check that the toast appears, that the listener is cleared, and that the list stays as it was.